Two UI behaviours are wrong. A `ux-transition` that switches from hidden to shown (for example with the `fade-up` name) appears in its final look at once, instead of starting from its hidden look (shifted down and fully transparent) and animating in. Also, reactive wrappers of plain records (`UxTab`, `atlas`, `listdata3`, `lunbodata`, `lunbodata1`) do not reliably read the record's values, and writes through them do not reach the record. Both should behave correctly.

For the transition, the test I want turns `show` on with a very long `delay` (60_000) so the entering phase never moves past its start. Then it looks up the element carrying the `ux-transition` class and checks that its transform is `translateY(30px)` and its opacity is 0. Today the component probably jumps to the shown style, or skips the enter-from style when a delay is set. I need to check how it picks the enter-from look for a named transition and make sure that look is applied before the delay starts.

For the records, `UxTab` sets its fields in a secondary constructor body, while the fields themselves, except `name`, are declared with `= null` defaults. Its `__v_create` wraps the instance in `UxTabReactiveObject`, and the existing doc comment says the wrapper keeps this instance as its raw target. I suspect the wrapper subclasses the record and overrides the accessors. If so, the body-time `this.x = x` assignments would go through the wrapper's overrides before its raw target is set, and data would end up in the wrong place. Moving the arguments into a primary constructor and using them as property initializers keeps every field set the same way. `atlas`, `listdata3`, `lunbodata` and `lunbodata1` probably need the same rework. The test writes `name` through a `UxTab` wrapper and expects the raw `tab` to see it. It also reads `total`, `fid` and `id` through each wrapper and expects the values the records were built with.